The static field on InitApplication that carries RegisterActivity's remaining SMS-code countdown seconds is named launchCount. That name suggests an app-launch counter, which misleads anyone reading or touching it. It should be renamed so the name says what it actually holds. Behaviour must not change.

InitApplication.launchCount is a public static int. Its doc comment already says it holds the seconds left on RegisterActivity's SMS-code countdown, carried over to the next instance. RegisterActivity writes its current countdown into it in onDestroy. On setup it calls startCountdown if the value is nonzero. In startCountdown it takes the stored value as the starting countdown and resets the field to 0, falling back to 60 when the field is zero. The logic is fine. Only the name is wrong: "launchCount" reads like a count of app launches and hides this purpose.

I'm renaming the field to smsCodeCountdown and updating every read and write in RegisterActivity. The conditions, the 0 reset, the 60 fallback and the onDestroy write all stay exactly as they are. The field is public, so I still need to search the project for any other references before I rename it. Keeping the existing doc comment is enough. A test should check that a countdown interrupted by destroying the activity resumes from the saved value, and that otherwise it starts from 60.